Adapters in the app report row and button taps to their screens through the shared tap-listener interface, but each adapter and screen uses a different name for that callback. The implementations and the calls cannot all match one interface method, so the code probably does not build, and reading it is harder than it needs to be. Every adapter and screen should use one callback name, with the same behaviour.

In this photo management adapter, the grid's click handlers report taps by calling onItemClick on the listener. That happens in four places: a filled private photo slot, an empty photo slot (both pass R.id.photo) and two photo buttons (both pass R.id.edit_pic_btn). Each call passes the row position and is guarded by a null check on listener. Elsewhere the same interface is called or implemented as onItemClicked, onRowClicked, onAction, onAdapterClick, handleItemMenuAction, onMediaItemAction, onGiftClicked and onSubItemClicked. One interface with a single method cannot match all of these, and @Override on the mismatched ones probably breaks compilation. I am settling on a single method, onItemAction(viewId, position), declared on ProgressListener.

I prefer renaming every call and implementation to that one name over adding aliases or default methods to the interface. Aliases would keep the confusion and let the same tap reach different handlers. This adapter only needs its four calls renamed. The view ids, the positions and the null guards stay as they are, so the screens that receive these taps see identical arguments. Other adapters and screens must move too, including Javadoc and comments that cite the old names. A test should check that tapping a photo slot reports R.id.photo with its position, that the edit button reports R.id.edit_pic_btn, and that a null listener causes no crash.